The car model's rent-time data comes from the "listAdjustRentTime" response. It is currently parsed into contact objects, with rent time, return time and message placed in the name, city and zip fields, and then stored as the model's "photos". The data should be kept under names that say what it is.

Right now Merchant has a raw List field called photos, with setPhotos and clearPhotos. clearPhotos sets the field to null, not to an empty list. The SOAP parser fills that list from listAdjustRentTime. It uses Contact2 objects and stores RentTime in name, ReturnTime in city and Msg in zip. Nothing in the names says this is rent-time data, so anyone reading a Merchant's "photos" would look for images.

I will rename the field and its accessors to rentTimes, setRentTimes and clearRentTimes. I will keep the null-on-clear behaviour and its comment. I will also give the entries a small serializable RentTime type with rentTime, returnTime and message fields. It has to be serializable because Merchant is Serializable and holds these entries in the list.

The parser then drops its Contact2 import and uses the new setters. Any remaining callers of getPhotos, setPhotos or clearPhotos still need a search. A test should pin down two things. Parsing a listAdjustRentTime entry must put each key into the matching field, and clearRentTimes must still leave null.